In the order form field type list, a row that was once shown highlighted keeps its primary-colored icon after scrolling reuses it for an unselected row. Unselected rows should always show the icon in its normal colors, so that only the selected row looks highlighted.

The binding in OrderFormFieldTypeAdapter has two branches. The selected branch sets the title and description to colorPrimary, and probably also tints the icon, since the existing comment says the holder keeps its primary tint. The unselected branch resets the icon background to white, the title to black_10 and the description to black_50, but it never touches the icon's tint. Because holders are recycled, the last tint applied stays on the icon. The comment there already names the problem.

My fix is to clear viewHolder.icon.imageTintList in the else branch. Setting it to null lets the drawable show its own colors. Picking some explicit neutral color instead would recolor icons that were never meant to be tinted. I also rewrite the comment so it describes the reset. The imageTintList property needs API 21, so I still need to check the minSdk. If it is lower, ImageViewCompat would be the fallback. A test should bind a holder as selected, rebind the same holder as unselected, and check that the icon's tint list is null and its background is white.